The presenters schedule their network calls on opaque classes like `rx.d.c` with calls such as `c.e()`, and some also use `rx.a.b.a_2.a()`. From those names a reader cannot tell which thread the work runs on, and they make the code fragile to build against the standard RxJava and RxAndroid libraries. This publish-note presenter, like the others, should use the readable, standard scheduler API. Threading behaviour should stay the same.

In this presenter, uploadTopicImage, saveCommunityTopic and getCommunityTopicInfo each subscribe on `c.e()`, imported from `rx.d.c`, and already observe on `AndroidSchedulers.mainThread()`. The name says nothing about which pool runs the request. Most of the other presenters that change together with this one swap the same `c.e()` for `Schedulers.io()`. GoodsPresenter swaps `c.d()` for `Schedulers.computation()`. So `e()` is the IO scheduler, and that is the intent for these network calls. Replacing it keeps the behaviour and makes it readable. The lifecycle binding via `bindToLifecycle()` and the main-thread delivery stay as they are.

I considered wrapping the chain in the shared `RxSchedulers` transformer instead. It also now uses `Schedulers.io()` plus the main thread. But that would change the order relative to `compose(bindToLifecycle())`, and it is a structural change beyond a rename. Other presenters keep the explicit calls, so I keep them too. Here I only swap the import from `rx.d.c` to `rx.schedulers.Schedulers` and the three call sites. Other files probably still reference `rx.d.c` or `rx.a.b.a_2` and need a search. A test should check that the upload and both topic calls deliver their callbacks on the main thread. It should also check that the request itself does not run on the main thread.